The WAV reader cannot be driven by code that expects a more general audio-source interface. That code needs to cap how many bytes a single read returns and to get the source's sample rate and channel count in one call, so an encoder can be configured. It also needs to seek by a millisecond position. Without these, the reader cannot be plugged into the encoding pipeline.

Today the read method passes the caller's full length straight to file.read, so one call can return as much as the buffer allows. The format data lives on header, which consumers would have to reach into directly. Seeking goes through seek(long position). I'll add a readLimit field that defaults to Integer.MAX_VALUE, so existing callers behave exactly as before, plus a setter. The read call then clamps its length with Math.min(length, readLimit). I'll also add a small AudioInfo holder filled from header.sampleRate and header.channels. When header is null, getAudioInfo returns zeros and does not throw. seekTo just delegates to seek.

I'm not sure seek's parameter is really milliseconds. I need to check what it does with position and ticksPerSample before I trust the name seekTo(positionMs). The code that calls these new methods probably changes too and needs checking. Tests should confirm three things. A read with a small limit returns no more than that limit, and repeated reads still cover the whole data. The default limit leaves reads unchanged. getAudioInfo matches the header and gives zeros when there is no header.